The action callback that drives the lighthouse screens no longer builds, because the code it relies on has been renamed. Hints, the export file extension, the status used for list keys and the sector saver all now go by different names, and the saver is built with fewer arguments. I want the callback working again with exactly the same behaviour. A save should still run in the given scope and be cancelled with it. Export files should still be named "cyvevan_besuche_<date>.<extension>". Grid keys should stay unique per status. Quiz questions should keep showing their hints.

Today LighthouseActionLambda dispatches on caseId and calls into several helpers whose names have since changed. It builds a SectorSaver with a trailing null and passes it to launch as the block. It forms the export file name from format.getFileExtension(), keys the header and spacer grid items with status.id, and fetches quiz hints through findHint with the hint list cast to ArrayList<*>. None of these match the current code: the hint helper is now hinweisText, the extension is exposed as the property dateiendung, the status exposes key, and SectorSaver's constructor no longer takes the final argument. SectorSaver is a class with a suspend operator invoke(), which calls repository.insertAll with a copy of the sector that has a fresh UUID and kennung set to the title.

Because SectorSaver is an ordinary class and not a suspend function type, it cannot be handed to launch as block. I will wrap it instead: launch { sectorSaver() }. That keeps the existing contract from the comment. Launch returns at once, the save runs in the supplied scope and is cancelled with it. I considered making SectorSaver implement a suspend function type so it could be passed directly again. Changing that class just to suit one call site is worse than a small lambda here.

The other edits are renames that keep behaviour. The file name keeps the pattern "cyvevan_besuche_${LocalDate.now()}.<extension>", only reading dateiendung. The header and spacer keys keep their "header_" and "spacer_" prefixes but use status.key. The nearby comment assumes uniqueness per status, which matters because a lazy list rejects duplicate keys. So I need key to be distinct across AnnouncementStatus values just as id was, and that still needs a look in the enum. The comment still names status.id and should probably say status.key. For the hints, hinweisText appears to want a list of strings, so the cast narrows to ArrayList<String>. Generics are erased, so the runtime check is the same. A list holding non-strings would only fail later, inside the helper.

I also need to opt the class into InternalCoroutinesApi, since the file is now flagged for touching a coroutines API marked internal. The class-level annotation plus its import covers that without repeating it on each branch. The SectorSaver's own body changes, the switch to insertAll and kennung, are handled in that file and need nothing here. I should still check the other construction sites of SectorSaver for the dropped argument.

Tests should pin down four things. The save branch must return immediately and leave a job in the given scope whose cancellation stops the insert. Each save must reach insertAll with a new id and the title as kennung. The export branch must route CSV and GPX to their respective launchers with the dated file name and the right extension. The grouped grid must produce one header and one spacer key per status with no duplicates. The true/false and image-choice questions should still carry the hint for the viewport position.